The date helper class has several methods that do the same job under different names: formatTime, format and formatDate for formatting, and parseTime and parseDate for parsing. Callers pick among them at random, so it is hard to know which one to use or whether they behave alike. I want one formatting entry point and one parsing entry point, with every caller moved over and every displayed date unchanged.

In the withdrawal record screen, the sticky-header callbacks call DateUtils.formatTime("yyyy年MM月", getTimeInt()) in three places. The first gives the group name for a position, or null when the position is past the loaded data. The second sets the header text. The third, inside the loop, turns each record into a month label and compares it to mGroupName to add up that month's allamount. These three calls must give the same string for the same record. If only some of them move to formatDate, and formatDate reads the long differently from formatTime, the totals silently drop to zero. So I switch all three together. Before I remove formatTime, I still need to check that formatDate treats its long argument in the same unit as formatTime did, seconds or milliseconds, since getTimeInt's unit decides the month shown.

I could keep formatTime as a thin alias, but that keeps the duplication I am trying to remove. So every caller of formatTime, format, parseTime, parseDate and reformatDate across the app has to move to the single formatting and parsing methods. A test should fix the header for a known timestamp to the same "yyyy年MM月" text as before. It should also show that two records in one month share a header and total, and that records in different months do not.